SecureAuthDetailFragmentArgs still leans on unclear helper classes for its NavArgs interface, for hashCode and for toString. That makes the detail screen's navigation arguments hard to read and ties them to odd dependencies. The class should implement androidx.navigation.NavArgs directly, with plain, self-contained equality-hash and string output.

Today the class implements something called N0.g_2. Its hashCode goes through D1.a_2.c(transactionContext.hashCode() * 31, 31, transactionDate), and toString ends with k7.f_2.i(sb, transactionTitle, ")"). What those helpers do is unclear from their names. The other screens in this navigation flow are moving to standard types: a hand-written Parcelable for TransactionValidationBundle and readable listener interfaces. This args class should match. I'll implement androidx.navigation.NavArgs and spell out both methods inline instead of writing wrappers that mimic the helpers.

For hashCode I'll keep the same combining shape: contextHash*31 plus dateHash, the sum times 31, then plus titleHash. The class comment says all three fields are never null, so no null guards are needed. toString appends transactionTitle and ")" and then returns sb.toString(), which keeps the same format. Something still needs to confirm that the helper really had these semantics. A test should pin down that two instances with equal fields give equal hashes, and should check the exact toString text, including the closing parenthesis.